Our repositories each use their own name for the same job of turning an error into a user-facing message. Depending on the class, it is errorMessage, getErrorDescription or resolveErrorCode/getErrorType. That makes the error paths hard to read side by side. It also lets the classes drift apart. ActionItemManager is one of these classes and still uses the old errorMessage name everywhere. It should use the one shared helper name the other repositories are moving to, so every repository reports errors through the same vocabulary. The messages users see must not change.

Today ActionItemManager reports every failure as an Error with code 1. The text comes from errorMessage, called with an app or context and either null or a server-supplied string. The project-card and time-card loads pass apiResult.getMessage() through. The request-card load deliberately passes null, so the server text is dropped, and a comment there says so. All the handle-response helpers fall back to errorMessage(app, null) when the response, or in two places its data, is null. reportFirstError passes a lone error on as is. Two or more errors become one error built from errorMessage(app, null), and its comment names that call.

The trouble is not in any one branch. The same helper has different names in different classes. WorkforceRepository, which shares SupplierReviewRepository as its base with this class, uses getErrorType and getErrorDescription. RequestActionManager uses resolveErrorCode and errorMessage on a different base. The other repositories are being moved onto one pair of names, errorKind and messageFor. This class is the remaining one that still uses errorMessage, so it has to follow. Otherwise the old name stays in use here after everything else has moved.

I could leave errorMessage as a thin alias in a base class so this file needs no edits. That keeps two names alive indefinitely, and the point is to have one. So I am renaming every call site here to messageFor, including the two comments that cite the old call by name. A stale name in a comment would mislead the next reader. ActionItemManager keeps extending SupplierReviewRepository. I still need to confirm that messageFor reaches this class through that base, probably via the shared error-messages class RequestActionManager now extends. I also need to confirm that its second parameter accepts the nullable server message strings this class passes, not just error codes.

This is a rename only, so the arguments stay exactly as they are. Every call keeps code 1. The request-card path still passes null rather than the server message. reportFirstError keeps its split between exactly one error and more than one. One spot deserves a flag. The second-level helper near the typed-result callback passes the fallback message as the input to another message lookup, nested as messageFor(contexts, messageFor(contexts, null)). It is unclear why, and I want to look at it separately rather than fold a behaviour change into a rename. A few functions take context or contexts instead of app. Those only change the receiver argument and need nothing special.

Other things to check: any subclass or test that overrides or calls errorMessage on this class will break to compile, and that is the point. Searching the project for remaining errorMessage references, including Java callers, is necessary before I'm done. If the old name is removed from the base, that search is what catches stragglers.

A test should pin down that the messages do not change. With a null input, each fallback path still yields the same generic message text as before. On the project and time loads, a server message still flows through in the same form. On the request load, the generic message appears even when the server sends one. reportFirstError with two errors reports code 1 with the generic text. With one error, it forwards that error's own message unchanged.